Several fragment classes hold redundant local variables that are assigned and immediately returned. Examples are the `newInstance` factories and the `onCreateViewHolder` overrides in `UnusedFm` and its sibling fragments. This clutters the code and triggers lint warnings. Clean these up without changing behaviour.

In `UnusedFm`, `newInstance(Intent)` builds a new `UnusedFm`, stores it in a local named `fragment`, and returns it. The intent is never read. The adapter's anonymous `onCreateViewHolder` override stores `super.onCreateViewHolder(parent, viewType)` in a final `viewHolder` and returns it unchanged, with no further setup. Both locals are pure noise. Inlining them to direct returns keeps every call and its result identical. I am keeping the override itself for now rather than deleting it. Removing it would also be behaviour-neutral, but that is a larger edit than a tidy-up, and it may be a hook for later listener wiring.

The same pattern appears in `USEDFm`, `HaveExpiredFm`, `CaseFm`, `MyFm`, `AccessRecordsFm` and `MineFm`, so I will apply the same inlining there for consistency. No test should need to change. At most, a check that `newInstance` returns a fresh fragment with no arguments and that the list still renders would confirm nothing moved.